StatusBar is out of step with the names the rest of the code now uses. It still calls the old helpers for resource text and bitmap-font drawing, reads a notice-mode flag from Config under its old name, and exposes its refresh entry point under a name that no longer matches the other widgets. The file should compile and behave exactly as it does now: the same notice text, the same left and right labels, the same centring and padding. Call sites across the project should also read consistently.

Today StatusBar's paint2 does one of two things. When Config.noticeMode is set, it fills its bounds with colour 0 and draws resource entry 43 centred. It gets the text by wrapping ResourceLoader.getRawEntry in Bytes.toBytes, then measures and draws it with BitmapFont. Otherwise it draws the tab icon and the left label at bounds.left + 4, and the right label right-aligned at bounds.right - 4 minus its measured width. Separately, a public refresh(byte) method forwards to update((byte) 40).

The helpers it relies on have been renamed or folded together elsewhere. Resource text now comes back directly as a byte[] from ResourceLoader.getData, which the other changed files already call for parsing. The font routines live on Font, and GameSave already calls Font.readBits. The Config flag this file reads is now flagY, and other Config fields are being renamed in the same sweep (flagM2, lengthG, flagG). So I'm making StatusBar match. getData replaces the getRawEntry/toBytes pair, Font replaces BitmapFont, and the condition reads Config.flagY. The public entry point becomes update(byte) and forwards to repaint((byte) 40). That is probably the inherited redraw hook under its current name, which I still need to confirm on Widget. I also need to check that the existing unchanged call to update((byte) 40) a few lines up still means what it should, since update now names the method I'm defining here. I'm not trying to keep an alias for the old names. A half-renamed codebase is worse than a one-time sweep.

The edge cases are about layout. The centring expression, the 4-pixel padding and the rightLabel >= 0 guard all stay as they are. getData must return the same bytes the old wrapper produced, or measured widths will shift. Any remaining callers of refresh need updating. A test should check that the notice mode and the two-label layout render at identical coordinates before and after the change.